The Huawei push receiver does not reliably hand push events to the rest of the app. Messages, state updates and new tokens are supposed to reach in-app listeners as local broadcasts, and a fresh token should be saved under PUSH_TOKEN_KEY. The broadcast calls are unclear, and one of them differs from the rest. Those events should reach the app's local listeners consistently, and the token should be stored reliably.

Right now HwPushReceiver sends its three broadcasts through a helper called d.r.a.a. Two of them call b(context).c(intent). The second call, which sends the JSON state after a message, calls b(context).sendBroadcastPlaceholderGuard(intent). That name is unclear and does not match the other two, so that path probably does not build or does not deliver. The token overload also saves the token with PrefsUtil.put. I need to check that against PrefsUtil's real API, because I expect the string setter to be putString.

I'll send all three through LocalBroadcastManager.getInstance(context).sendBroadcast. That keeps delivery inside the process, which is what the existing action names "PUSH_MESSAGE_INTENT" and "push_message_intent_state" and the "push_message_intent_data" extra are meant for. It also removes the unclear helper entirely rather than guessing which of its methods is right. The action and extra names stay exactly as they are, since the comment says listeners depend on them. Only the String onToken overload stores the token; the Bundle overload keeps broadcasting without saving it. I still need to confirm that the androidx localbroadcastmanager artifact is on the module's dependencies. I also need to check that the receivers listening for these actions register through LocalBroadcastManager, not through Context. A test should register a local receiver and check that each path delivers the intent with its extras. It should also check that onToken(context, String) stores the value under PUSH_TOKEN_KEY.